Logging across the app goes through several unrelated entry points. This presenter writes through LoggerToFile, while other classes use LogUtil, AppLogger or an unclearly named static helper. The result is that log output is scattered and inconsistent, and nobody can change where or how the app logs without touching every style separately. The device-list presenter, which logs register reads and writes for backup, meters, optimizers, PLC, dongle and shutdown boxes, should send all its log output through the app's single logging facade. The messages and levels must stay exactly as they are today.

This presenter reads and writes inverter registers through ConnectServiceUtil and reports what it finds via LoggerToFile.info and LoggerToFile.debug. The values it logs include the 30209 sub-device bits, the results for 47120 and 37254, the 47000 and 47002 write responses, 42045, 45041, the meter status and type-check values, optimizer progress and count, PLC status, module status, meter type and collector type. Every call takes the class's TAG plus a string. The only thing tying this class to LoggerToFile is the one import and these call sites.

The problem is not in any one message. It is that the project has no single logger. Other classes go through LogUtil, AppLogger, or a short static helper whose name says nothing. I want every one of them to point at one facade, com.huawei.fusionhome.solarmate.logging.Logger2, so that sinks, file writing and filtering can be set up in one place. Other files are moving to Logger2 at the same time, and this class has to follow for the move to hold together.

I'll swap the import and replace LoggerToFile with Logger2 at every call. Each call keeps the same level it had: info stays info and debug stays debug. The other option would be to keep LoggerToFile and have it forward to Logger2 underneath. That leaves two names for one job and does nothing about the mixed styles elsewhere, so a direct swap is cleaner. Changing levels or rewording messages while I'm here is tempting, but that would mix behaviour changes into a mechanical move, so I'll leave the text untouched. That includes odd strings such as "  startPhysicalLocation SUCCESS" and the spelling of onWirteAmmeterFail.

Edge cases are few, but I need to check them. Logger2 must provide info(String, String) and debug(String, String) with the same meaning as before. If LoggerToFile wrote to a file, Logger2, or whatever it is configured with, still needs to do that, or field logs from the one-key-start device list will vanish. I also need to check that no call in this class uses a LoggerToFile-only overload, such as one that takes a Throwable. The onMap callbacks dereference map.get(47120), map.get(47000) and map.get(47002) directly, and 47140's result gets the same treatment. Those would throw on a missing key, but that behaviour is separate and not something the swap changes.

Once this class is done, I'll search the rest of the project for remaining imports of LoggerToFile, LogUtil and AppLogger and for any other static logging helpers, and move them too. After that I can see whether the old classes can be removed. The build will catch any leftover reference if the old classes are removed, so a clean compile is the first check.

For tests, an effective one installs a capturing sink behind Logger2 and drives the presenter through a stubbed register read. For example, 30209 could return a value with bit 5 set, such as the 0x24 case the comment mentions. The test then asserts that "readInOrOut isBuitIn = true" arrives at info level with this class's TAG. A second case should confirm that debug-level messages such as "  backupStatuValue = " still come out at debug, so nothing changes level by accident.